The commercial menu styling hard-codes the same colours, corner radii and font family that the configuration header, panel layout, configuration rows and switch also hard-code. The gold title colour, the pressed surface colour, the button base and gold stroke colours, the 9dp button radius, the 12dp panel radius and the "sans-serif" family are all repeated as literals. A small tweak to the look means hunting down every copy, and the copies can drift apart. The menu should take these shared values from one common source, and nothing on screen should change.

The menu style object sets its own values. The reading surface gradient and every button surface use a corner radius of 9f times the display density. The heading sets text colour 0xFFEDC16D and a bold "sans-serif" typeface. The pressed state of the button selector uses 0xFF42513A. Each surface gradient ends in 0xFF081B17. An unpressed stroke is 0xFFB68538. The panel clip path and the drawn round rect both use 12f times density. The configuration header, the panel layout rim, the configuration row style and the switch carry the same kinds of numbers. The panel layout, for example, draws its rim with a 12dp radius and a 0xFFB68538 inner stroke. So the duplication runs across files, and it has to be fixed across files.

I am moving these shared values into CommercialUiTokens and pointing this file at them. The tokens cover RADIUS_DP, PANEL_RADIUS_DP, TITLE, FONT, PRESSED, BUTTON and GOLD, while the other files use TITLE_SP, ICON_DP, TOUCH_DP, GOLD_LIGHT, GOLD_SHADOW and similar. I could add private constants inside each style object, but that would only move the copies around. One token object is the only choice that actually stops the drift. The tokens should hold exactly the old literals, probably 9f and 12f for the radii and the old ARGB values for the colours. That is what makes this a refactor with no visual effect.

I am not tokenising everything. Colours used only here stay literal for now: the reading-surface gradient, the disabled, activated and default button tops, and the 2dp-versus-1dp stroke width rule. The pressed stroke stays 0xFFEDC16D as a literal even though it matches the old heading colour. It is a stroke highlight, not a title colour, and tying it to TITLE would link two roles that may later diverge. The radius stays a dp value multiplied by density at each call site, so density handling does not change. The selector order also stays as it is: disabled, pressed, activated, then the empty set. First match wins, so reordering would change which surface a pressed-and-activated view shows.

The header, panel layout, configuration style and switch switch to the same tokens in the same pass. The switch's knob locals also get clearer names while I am there. A test should pin the token values to the previous literals: RADIUS_DP equals 9, PANEL_RADIUS_DP equals 12, and TITLE, PRESSED, BUTTON and GOLD equal their old ARGB ints. It should also check that a styled heading still reports the gold text colour and that a button surface's corner radius is 9dp in pixels. Screenshots of the menu before and after should match exactly.